The shipping-address section view model in checkout no longer lines up with the APIs it calls. Its analytics helper, interactor and section base class are now used as Kotlin-style properties with camelCase parameter names, but this view model still calls old setter and getter methods and passes snake_case named arguments, so it is out of step with its sibling checkout view models. Bring it in line so it builds against the current APIs with no change in behaviour, and keep its construction limited to its own module, as is done for the action-cell view model.

Right now `setSection` pushes the page URI and page name into analytics through `setCurrentPageUri` and `setCurrentPageName`. It falls back to an empty `Uri` when `navigationUri` is null. The code reads the model through `getModel()` in both `setShippingAddressSuccess` and `addPageViewTag`. It calls `interactor.setNewShippingAddress` with the named arguments `address_id` and `canonical_cart_id`, and it passes `canonicalCartId` to `logSetNewShippingAddressSuccessUserAction`. Those names probably no longer match the declarations. The analytics helper seems to expose `currentPageUri` and `currentPageName` as assignable properties now, and the other checkout view models are moving to plain assignment too. The interactor and the analytics success call now seem to take `addressId`/`cartId` and `buyNowCartId`. Named arguments must match the declared names exactly, so this file has to follow.

The fix is mechanical. I assign the two analytics properties, read `model` as a property, and rename the named arguments. I keep named arguments rather than falling back to positional ones, because the two string-ish values are easy to swap by accident. I also make the primary constructor `internal`, as in `ActionCellV1ViewModel`. That probably only works if whatever builds this view model lives in the same module, which I still need to check.

Behaviour must stay exactly as it is. The empty-`Uri` fallback stays. The selected address still becomes `""` when nothing is selected. `canonical_id` can still be null and is passed through unchanged. The `pageViewId` tag still defaults to `""` when the model or its id is null. A test should cover these. It should check that analytics gets the navigation URI, or an empty `Uri` when there is none, along with the page name. It should check that the interactor gets the selected address id and the cart id, including the null-cart case. On success, the logged action should carry the model's `pageViewId` and the same cart id.